The appointment result callback no longer builds against the rest of the app. It imports a work-order listener type that has moved, it reads a `MainActivity` value that serves no purpose, and it accepts `Any` where it only ever gets an `ActivityResult`. It should compile, be typed properly, and still notify work-order listeners on a successful result.

Right now `AppointmentResultCallback` implements `ActivityResultCallback<Any>` and casts its argument to `ActivityResult`. It also touches `MainActivity.INITIAL_VALUE`, which does nothing with the result. The splash keep-on-screen condition drops the same read, so that pattern is being removed across the board. The listener type comes from `workorders.WorkOrderFinishListeners`, but the registry now lives in `workorder.result.WorkOrderRegistry`; the task update callback already uses that registry's nested result type. The result handling stays as it is: only `RESULT_OK` with the data and extra present leads to a notification, and cancelled or incomplete results end silently.

I'll import `WorkOrderRegistry` under the alias `WorkOrderFinishListeners` so the body keeps its references unchanged, rather than renaming every use. I'll type the callback as `ActivityResultCallback<ActivityResult>`, which matches the `StartActivityForResult` contract. The call site should still be checked to confirm it registers with that contract. The existing cast becomes redundant but does no harm. Tests should pin down three cases: `RESULT_OK` with the extra notifies the registry, while `RESULT_CANCELED` and missing data or a missing extra notify no one.